The screen tests each repeat the same setup by hand. They start a sailor's game, read the intro, and push a screen and show it. This happens in slightly different ways in each file: some test bodies call idle() again, some setups skip it, and several files carry unused imports such as Robolectric and HashMap. The combat tests are one example. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to run the looper after opening a screen. Every test should reach the map, or open a screen over the shown one, the same way the program does, with each test body showing only what it checks.

In the combat test class, the @Before method calls startSailorGame, clears the screen stack with GameViewActivity.resetStates, picks the first story option, and calls showCurrentFragment. It does not run the looper afterwards, so aNewGameSearchesFightsAndPlunders begins with its own idle(). The fight helper and the plunder test each open a screen by calling pushState and then showCurrentFragment, again without idling. The at-sea tests, the at-sea rules tests, and the port repair and trader tests repeat close variants of this. So the need is not a bug in one file. It is the same few steps copied around, some copies with the looper run and some without.

My plan is to move these steps into the shared test support class next to startSailorGame and idle. One helper starts a sailor's game already on the map with the intro read, and it ends by idling. Another opens a screen over the shown one: push the state, show the fragment, idle. Each test then states its starting point in a single call. I keep startSailorGame for tests that want the intro still pending or that relocate the fleet before anything is shown, as the port tests do. Putting idle() inside both helpers means a test can no longer forget it, which is why the stray idle() at the top of the search-and-fight test and in AtSeaTest's tap test can go.

One edge case is that seedDice(14) must still run before the game starts, because the dice then shape the new game. That ordering stays the same in the combat @Before. Another is AtSeaRulesTest: it never called showCurrentFragment before, and now it will both show the map and idle. I think that is harmless, but its tests still need a look. In CombatTest, once the setup uses the helpers, the Robolectric and HashMap imports and the explicit startSailorGame static import are no longer used, so they go.

The tests themselves should show that nothing changed in behaviour. The combat turns, the ends of a battle, the plunder counts for sugar, the map tap-and-sail and the repair prices should all pass as before. The one thing the helpers must guarantee is that after setup the state is GAME_MAP and that shownFragment returns the pushed screen's fragment with its view bound.